Refreshing a Tinode contact does not refresh anything. The repository's refreshTinodeContact only returns the row already stored in the database, so name and avatar changes on the server never reach the app. The refresh logic that builds or updates the contact from the server's public data also does not compile against the current TinodeContact fields. Callers expect a real refresh.

The public override refreshTinodeContact in TinodeContactRepoImpl switches to the io dispatcher and returns database.tinodeContactDao().getTinodeContact(chatUserId). A separate extension function with the same name and signature holds the real work. It returns null for hidden contacts, fetches the public data, and either copies the existing row with a new name (fn, falling back to title) and photo, or builds a new TinodeContact. In Kotlin a member always wins over an extension of the same signature, so nothing reaches the extension. It also still uses old parameter names (tinodeUid, displayName, avatarUrl, bypassExternalId, and a bare positional false), while TinodeContact now takes chatUserId, externalId, bypassId, chatName, online and photoData.

The override has to stay because it implements the repository contract. So I rename the extension to refreshTinodeContactWork and have the member call it inside withContext(dispatcherProvider.io). I also move the constructor and copy calls to the current names, passing online = false by name. An existing row should keep its other fields, with only chatName and photoData replaced. Tests should check three things: a hidden contact gives null, a new contact gets the fn-or-title name with online false, and a stored contact keeps its ids while its name and photo update.